The schedule card's view model no longer fits the shared code it depends on. The base map view model, the offline-mode and parameters stores, the schedule model and the word-declension helper have been reshaped, mostly by switching between properties, functions and extension functions. The sibling schedules list screen is being updated the same way. I want the card's view model brought back in line so the module builds again. Its behaviour must not change: the same button visibility rules, the same offline handling, and the same "В рамках посещения …" plans sentence with correct word agreement.

Today `ScheduleDialogViewModel` declares `override val mapKitRepository` in its constructor and passes the repository up to `BaseMapViewModel`. It reads offline status with `status.isActivate()` and pulls flags through `parametersStore.getParameters().isPlaningInService()` and `isScheduleVisitNeed()`. It builds the plans sentence with a free function `getDeclension(schedule.sumActualPlans, …)` and checks `schedule.isFixable()`, `isEditable()` and `isDeletable()` as calls. Every one of these call shapes is now out of step with the code around it.

The cause is the reshaping of those shared types. `SchedulesViewModel` takes `mapKitRepository` as a plain constructor parameter and still hands it to `BaseMapViewModel`. So the base class probably no longer exposes an overridable `mapKitRepository` member, and I should drop the `override val` here the same way. I still need to check the base class to confirm that.

The other call sites follow from the new shapes. The list screen already calls `count().getDeclension(…)` and `toLong(…).getDateForSchedule()` as extensions, so I use the same receiver style. Offline status becomes the property `isActivate`. The parameters come from a `parameters` property with boolean properties. The schedule model exposes `isFixable`, `isEditable` and `isDeletable` as properties, and the plans count through `getSumActualPlans()`. I adapt each call to the current API rather than adding local wrappers. Wrappers would only hide the mismatch and drift from the list screen. I still need to check in the model that `getSumActualPlans()` returns the same count the old `sumActualPlans` did.

I have to keep the meaning exactly. The parameter reads stay inside the `_uiState.update` lambda. Their comment needs rewording, because there is no longer a `getParameters` call, but the point still holds: the lambda can re-run, so the parameters can be read more than once. The declension still takes the three forms in the same order ("оказана/оказано/оказано", "услуга/услуги/услуг"), picked by the plans count. The fix button still depends on `isFixedInOffline` and not on offline mode. The edit and remove buttons keep their `isPlaningInService`, `isScheduleVisitNeed`, `isLoad` and `isOfflineMode` guards. A null `schedule` still gives an empty `dCount` and hides all three buttons. Other files change alongside this one, such as `calendarData.markedDays` and `LoaderButton`'s `isLoad`, but I don't touch them here.

Tests should pin down the behaviour of the view state. The plans sentence should use the right verb and noun forms for counts that pick each of the three forms. The fix button should show only when the schedule is fixable, not loading and not fixed offline. The edit button should hide when planning happens in the service or the app is offline. The remove button should hide when a visit must be scheduled. Toggling the offline-mode flow should update `isOfflineMode`.